The shared session-preferences holder that response handling, the match detail screen and the graph screen all read has opaque names: the class is e_2, its preferences and editor are fields a and b, and its getters are m(), n() and o(). Even the code comments have to say things like "when e_2.m() is set", which tells a reader nothing about what is being checked. I want the class, its two fields and its accessors to have names that say what they hold: the session token, the login type and the limit type. Behaviour and stored keys must stay exactly as they are.

ResponseTask reaches the holder through fully qualified references: com.bumptech.glide.e_2.b for writes such as putString("IPV4", ...), putInt("LOGIN_TYPE", ...) and putInt("FRAUD_COUNT", ...), each followed by commit(), and e_2.a for reads such as getString("currencyType", "Pts") and getString("USER_NAME", null). The logic gates on three accessors. A non-null m() decides whether buttons, the scorecard and the user book load, and m() is also a path segment in the stream URLs. n() compared with 0 or 1 decides whether rules load, whether rate configs are reset to ones, and how bets are counted. o() compared with 3 decides which neutral config fields are filled in.

The meanings can be read from how the accessors are used. m() is null for a visitor and set after login, and v() is what the verify-code handlers call with the returned data, so m() is the session token and v() sets it. n() sits next to the stored "LOGIN_TYPE" and picks the demo media URL when it is 1, so it is the login type. o() is probably a limit type, given that it shapes the stake limit config. I will check each of these against the holder's body before I commit to the names. The plan is SessionPreferences for the class, sessionPrefs and editor for the fields, and getToken(), getLoginType(), getLimitType() and setToken() for the methods.

I am renaming in place and leaving the class in its current package. It is unclear why a session holder sits under com.bumptech.glide, but moving it would change every import and qualified reference and would mix a relocation into what should be a purely mechanical rename. I considered adding well-named wrappers next to the old methods. That would leave two names for the same state and keep the confusing ones alive, so every call site moves to the new names and the old ones go away.

The risky part is name collision. MatchDetailFragment also uses u6.e_2.a as its IO scheduler, which is a different class that happens to share the simple name e_2 and a field called a. A blind text replace of "e_2.a" would break it, so I will only change references that resolve to the glide-package class: imports of com.bumptech.glide.e_2 and the fully qualified com.bumptech.glide.e_2 forms. The comments that quote e_2.m(), e_2.n() or e_2.o() need the same update so they stay truthful. Unboxing comparisons such as getLoginType() == 1 in the graph fragment keep their current semantics.

Every class that touches the holder has to change with it. That covers the import in GameGraphFragment and MatchDetailFragment, the other ResponseTask with the setToken calls and USER_NAME reads, and any further users the compiler reports. The preference keys are the persisted contract, and "IPV4", "LOGIN_TYPE", "FRAUD_COUNT", "currencyType" and "USER_NAME" stay byte-for-byte identical, so existing stored sessions still read back.

The compiler is the main check. Beyond that, a test should confirm that a value written under "IPV4" through the editor reads back through sessionPrefs. It should also confirm that with no token set, the match detail request goes to "gamedetailopen", and with a token set it goes to "detail". Finally, countBets should still count entries when the login type is 1 and sum sdata sizes otherwise.